Our Robolectric test harness can only reach a screen the long way: launcher, splash, then main, following whatever activity the app started last. Tests for other screens need to open a screen directly, the way the app's own intent would, carrying the int extra "javaClass" that those screens read. Tests also cannot check what a paged list actually shows. Today they would need a laid-out RecyclerView and manual scrolling to pull in every page. I want a simple way to get the full list of items a user would end up seeing after scrolling to the end repeatedly.

Right now the harness can go through `launch`, `follow` the activity named in `shadowOf(app).nextStartedActivity`, reach `mainScreen`, and drive the looper with `idleUntil`. Its only view into data is through widgets: `homeAdapter` digs the `HomeAdapter2` out of the home fragment's `ConcatAdapter`, and there is a helper for on-screen texts. Nothing opens an arbitrary activity directly, and nothing reads a `Flow<PagingData<T>>` to the end.

Opening a screen directly is simple. I build an `Intent(app, activityClass)`, put the int under the key "javaClass", and hand it to `Robolectric.buildActivity(...).setup()`. That mirrors how the app starts these screens, as far as I can tell. The key name itself is unclear to me, but it is the key the screens expect. I also move `follow` down next to this new starter so the activity-opening helpers sit together after `mainScreen`.

For paged data, I use a bare `PagingDataPresenter` on `Dispatchers.Main` instead of a real adapter and RecyclerView. Its `presentPagingDataEvent` can be a no-op because nothing is drawn. Indexing `presenter[i]` sends the same access hint that binding a row would, so reading the last item acts like the user scrolling to the end and triggers the next page. I collect with `collectLatest` so a fresh `PagingData` emission replaces the old one. The collection runs in a `GlobalScope` job that I cancel when done. That is tolerable inside a test helper, but the cancel must not be skipped.

The hard part is knowing when paging has finished. `idleUntil` needs a condition, and here there is none: I cannot tell in advance how many pages the fake site or database will serve. So I loop instead. Each round idles the main looper, sleeps 10 ms so the site and database threads can make progress, and counts consecutive rounds in which `presenter.size` did not change. Once that count reaches 40, I treat the list as settled. Any growth resets the count. I touch the last item only when the size has just changed, so the same hint isn't resent every round. The `size > 0` guard means an empty result never indexes the presenter and simply settles as an empty list. The result is `snapshot().items`, which leaves out placeholders, which is what a caller comparing content wants.

Under Robolectric, `Dispatchers.Main` should run on the main looper that `shadowOf(Looper.getMainLooper()).idle()` drives. Probably that holds, but it is worth confirming on the first test that uses the helper. Elsewhere, `MainScreenTest` gives its `mainScreen` wrapper an explicit `MainActivity` return type and the same doc line as the harness, to keep the two consistent.

Tests built on this should pin down three things. A screen started directly receives the "javaClass" value it was given. The helper returns every page concatenated in order, not just the first one. An empty source yields an empty list instead of hanging or throwing.